The car-purchase result callback still posts its failure messages through BaseScreen.handler. The shared screen state is being consolidated onto renamed handler fields. This callback needs to follow, so that buy failures keep reaching the UI and the code keeps compiling alongside the other callbacks.

CarBuyListener branches on the state code it receives. A state of 1 calls BaseScreen.onCarBought(). States 0, 2, 3 and 4 send empty messages 6, 0, 2 and 3 through BaseScreen.handler. It then logs the state and message and dismisses the progress dialog. BaseScreen's handler fields are being renamed and regrouped. Other callbacks that used uiHandler, handler or screenHandler now point at gameHandler or mainHandler. The old handler reference here probably won't resolve any more.

I'll send these four messages through BaseScreen.gameHandler and keep every message code, the branch order and the final dismiss as they are. Only the target handler changes. That handler needs to handle what codes 6, 0, 2 and 3 used to trigger, which I'll still check in BaseScreen. A test should confirm that each failure state posts the same message code as before, that state 1 still calls onCarBought, and that the progress dialog is dismissed in every case.